The constructor and setCouponList in CouponAdapter take parameters with odd numbered names (context2, couponList2, listener2) that don't match the fields they fill. This makes the code harder to read. They should carry the plain field names, like the other adapters in this cleanup, with no change in behavior.

Today the constructor stores context2 and listener2 in the fields. It replaces a null couponList2 with a new ArrayList and otherwise keeps the caller's list. setCouponList clears that same list, refills it from its argument and calls notifyDataSetChanged. The suffixed names serve no purpose and are unclear. I'm renaming them to match the fields, as I'm doing in LeagueChildAdapter, GoldBeanAdapter, LeagueSortAdapter and the ClickableLinkSpan in GetGoldBeanFragment.

Once a parameter shares a name with its field, the bare name means the parameter. So every write and every field read must go through this. In the constructor, this.context, this.couponList and this.listener are already qualified. In setCouponList, clear() must run on this.couponList while addAll reads the argument. A slip there would silently act on the wrong list. A test should pin down three things: a null list gives an empty adapter, a non-null list is kept as the same instance, and setCouponList with a different list replaces the contents. Unlike the league and gold adapters, this setter has no same-list guard. That case deserves its own look, apart from this rename.